The generated view binding classes in app.databinding do not agree on how they find child views. MainPlantBinding calls a project-local `views.ViewFinder` helper by its full name. Sibling bindings go through other local helpers, one of them with an unclear name. The goal is for every binding, MainPlantBinding included, to use the standard androidx view binding lookup, the same way a normal view binding build does. Inflation must behave exactly as it does now: the same required ids, checked in the same order, with the same failure when a view is missing.

Today MainPlantBinding's bind step treats the root as a DrawerLayout. It then resolves each required child one at a time: fragment_container, the four icons, imgCreateChannel, the four text views, viewBottom, viewDiagnose, viewHome, viewMyPlain, viewPager, viewSettings and viewTab. Each lookup calls `views.ViewFinder.findChildViewById(root, id)` by its fully qualified name, casts the result to the type the layout declares, and breaks out of the `missingId` block when the result is null. Two of these views, viewBottom and viewTab, are never stored in fields. They are still required, so a layout without them makes inflate throw.

The problem is consistency, not behaviour. The sibling bindings I am touching in the same pass reach the same operation through `b0.f_2.q` or an imported `ViewFinder`, and some implement local binding interfaces in place of `androidx.viewbinding.ViewBinding`. Keeping one binding on `views.ViewFinder` would leave the package half-migrated. It would also keep a dependency on a local helper whose contract I would have to keep in sync with the library's. So I am switching every lookup in this class to `ViewBindings.findChildViewById` and adding its import at the top.

I could add an import for `views.ViewFinder` and shorten the calls, which is the smaller edit. I could also route through `b0.f_2.q`, as some siblings do today. Neither one moves the code toward the standard library, and the other bindings are moving to `ViewBindings` anyway. Using the same helper everywhere means a reader of any binding sees one lookup contract.

The main thing to protect is that the swap changes nothing observable. The order of the lookups stays exactly as it is, because that order decides which id is reported when several are missing. The casts stay, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. The null checks and the `break missingId` flow stay too. One point still needs a look: whether `views.ViewFinder.findChildViewById` ever matched the root view itself. The androidx helper only searches the root's children and their descendants, not the root itself. If an id here ever equals the DrawerLayout's own id, the results could differ. That is probably not the case, but I want to confirm it against the layout before relying on it.

Outside this file, the module must already depend on the androidx viewbinding artifact. The siblings' new imports suggest it does, but I will check the build configuration. After this change I also want to find out whether `views.ViewFinder` still has any callers. If none remain, it can be removed separately. I have not reviewed this class's `implements ViewBinding` clause and its import as part of this work, so I should confirm that it resolves to the androidx interface, as the siblings now do.

A test should inflate main_plant with the full layout and assert that every stored field is non-null and of the expected type. It should then remove viewBottom and, in a separate case, viewTab, and assert that inflate throws and reports that id, which pins down that unstored views remain required. With two ids missing, it should report the one that comes first in the lookup order. Finally, giving one id a view of the wrong class should produce ClassCastException, which shows the casts were kept.